Writing a project's operation log goes through many differently named project-info DAO calls: writeLog, update, saveWithTag, logOperation, updateProject, updateInfo, save, addLog and appendTag. Error text goes through writeError or logError. This makes it hard to see, keep consistent or change how log entries are recorded. All callers should record log tags and error text the same way.

In DuplicateProjectConsumer, the code copies the source project's stored log and error data onto the new copy through writeLog and writeError, but only when getInfo returned something. It then always writes the " DUPLICATE[id]" tag, leading space included. Other consumers and fragments record their tags, such as FLIP, COPY, DISPLAY, TRIM, DELETE, IMPORT, TILTSHIFT and SPEED, through a different method name each, except FLIP and COPY, which both use update. Some of these take projectInfo rather than the project. I am settling on one appendLog(project, tag) and one saveErrorLog(project, text), and moving every caller over to them. I am not keeping the old names as aliases, because the aliases would keep the drift alive.

The null check on projectInfo stays, and the DUPLICATE tag is still written unconditionally. FlipProjectInfoConsumer and ClipCopyConsumer switch to passing presenter.project, so I need to confirm that appendLog resolves the right info row from the project. The refresh() before saving should probably still matter. The DAO itself has to gain these methods and drop the old ones. A test should check that a duplicate copies the source's log and error data and appends " DUPLICATE[42]" exactly, with and without source info present.